This verification-code dialog, like several other screens, calls the reactive library through short, unclear names such as h.c.f_2, h.i.b_2, d_2.c() and chained .a(...)/.b(...)/.c(...) calls. That makes it very hard to tell which call sets a thread, which subscribes, and which stops the 60-second resend countdown. I want the dialog written against the library's real, readable API. Sending the code, checking it, the countdown and its release when the view goes away must all behave exactly as they do now.

Right now the dialog holds a b_2 field. It creates a fresh one in the view-creation path and calls c() on it in onDestroyView. Both network calls, sendVerifyCode and checkVerifyCode, chain .b(d_2.c()), then .a(h.a.a.a_2.a()), then .a(new AuthHttpAction...). The countdown starts from h.a_2.a(0L, 1000L, TimeUnit.MILLISECONDS). It then chains .b(d_2.c()), .b(60) and .a(h.a.a.a_2.a()), and a .c(...) that takes an f_2<Long, Long> turning the tick into 60 minus the tick. The chain ends in a h.b_2<Long> with three methods all named a. The resulting h_2 is passed to subscriptions.a(...). None of this can be read without memorising what each letter means.

The cause is only naming. Single-letter methods are overloaded by argument type, so the same letter means different operators. .b(scheduler) is the thread the work subscribes on, while .b(60) limits how many items pass. a(scheduler) sets where results are observed, and a(subscriber) subscribes. The observer's a(), a(Throwable) and a(Long) are completion, error and next. From the argument types I can map the whole file onto the rx package. The io scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The operators become subscribeOn, observeOn, take, map and subscribe, with Func1 for the mapper. The observer becomes a Subscriber with onCompleted, onError and onNext. The timer source becomes Observable.interval, the holder becomes CompositeSubscription with add, and the release call becomes unsubscribe.

I am keeping this a one-to-one rename, not a redesign. I could rebuild the countdown on a CountDownTimer, or fold the two network chains into a helper, but either would change timing or structure at the same moment as the names. That would make the rename hard to check. Operator order matters, so I keep it exactly as it is: subscribeOn, then take(60), then observeOn, then map, then subscribe. Because the map runs after observeOn, the 60 - aLong arithmetic stays on the main thread. That way the first tick, 0, still shows 60, the last visible value is 1, and completion restores the get_verify_code label and re-enables the button.

The lifecycle needs care. CompositeSubscription.unsubscribe leaves the container unusable afterwards. That is acceptable only because a new container is created each time the view is built, so a recreated view gets a fresh one. I must not move that creation into a field initialiser or onCreate. The empty onError stays empty, as it is today. The AuthHttpAction subscribers for send and verify are passed unchanged. I should also confirm that AuthHttpAction really extends the library's Subscriber type, so that subscribe(...) resolves to the intended overload.

The same mapping applies elsewhere. MainActivity has its own subscription holder, a map over getCollectInfo and several network chains. Its tab listener also needs renaming, to CustomTabIndicator.OnTabSelectedListener. FeibeeManager's infrared calls and LifeFragment's ad and product loads follow the same pattern. Each file needs the matching rx imports, and any leftover stray import lines at the top of these files need a look so that they resolve.

A test should pin down the countdown. With a test scheduler it should emit exactly 60 values from 60 down to 1, set the send-code view disabled at the start, and restore the label and enable the view on completion. Destroying the view before completion should stop further text updates. For send and verify, a test should check that the repository call is subscribed off the main thread and that the AuthHttpAction callbacks arrive on it.